The popular-restaurants LiveData on the user controller is named with a typo, `populatRestaurant`, and its cache save method repeats it. The misspelling leaks into the home screen, the cache loader and the tests. Rename these consistently so the code reads correctly and is easy to find.

Today `UserController` exposes `populatRestaurant`, a `MutableLiveData<ArrayList<Restaurant>>`. It sits beside `popularHotels`, so the typo is confusing and makes the restaurant list hard to grep for. The home fragment removes and re-adds its observer on that property, and the observer feeds `restaurantListAdapter.updateData(arrayList!!)`. The cache loader posts the deserialized list to it. The network callback posts the response body to it and calls `savePopulatRestaurant`. I am renaming the property to `popularRestaurants` and the method to `savePopularRestaurants`. The plural fits the type, and it parallels `popularHotels`.

This is purely a rename. The stored key "POPULAR_RESTAURANT" stays as it is, so existing cached data still loads. The reset path still initializes the list to empty on both the main-looper and background branches, which keeps the `!!` in observers safe. Every use site has to change together: the fragment, `KeyValueController`, `UserController`, and the Java test, where the generated getter becomes `getPopularRestaurants()`. The test should keep checking that a restored restaurant list reaches the property under its new name. I should also grep for any other callers before building.